ArtistProfileBinding does not line up with the standard androidx data binding contract. Its constructor and lifecycle overrides use unclear single-letter method names in place of the library's real ones, and there is no way to assign its item through the generic variable-by-id entry point. Code that drives bindings generically, such as a shared adapter that binds any layout by variable id, therefore cannot populate this artist profile. I want the class to implement the library's binding API under its real names and to accept its item through that generic path, like the other item bindings.

Today the constructor calls a static `t` on ViewDataBinding to collect the three slots: layout, image and name text. It then calls `F` and `q`. The item setter ORs bit 0x1 into dirtyFlags and calls `g(115)` and `y()`. The overrides are named `v`, `o`, `q` and `i`. By their bodies these are the field-change hook, the pending check, invalidate-all (which sets dirtyFlags to 0x2) and the binding pass. `v` also takes its arguments as (int, int, Object). The library's `onFieldChange` takes (localFieldId, Object, fieldId), so that override does not match the real signature either.

The fix is to map each call to its library name. `t` becomes mapBindings, `F` becomes setRootTag, `g` becomes notifyPropertyChanged and `y` becomes requestRebind. The overrides become onFieldChange with the library's parameter order, hasPendingBindings, invalidateAll and executeBindings. I am renaming rather than adding forwarding shims, because the shims would leave two names for one behaviour and still would not satisfy the abstract contract. The bodies stay as they are: the same dirty bits, onFieldChange still returning false, and the 0x2 full-rebind flag. The missing piece is setVariable. It must route variable id 115, the same id the setter already notifies, to setItem with a cast to EvlaVikArgs, and return false for any other id. A value of the wrong type under id 115 will fail at the cast, which matches how the library normally behaves. The sibling bindings changing alongside (ClickableImageBinding3 with id 60, FilterDotBinding with 0x73, ImageCardBinding2, TagListBinding) need the identical treatment. Any other binding still calling the short names needs a look.

A test should check these points. Constructing the binding leaves hasPendingBindings true. setVariable(115, args) returns true and marks the item dirty. Another id returns false and leaves the item alone. executeBindings clears pending state. onFieldChange always returns false.